When a track is played from a playlist in the music player, the play-history record it writes keeps the title, duration, album and id but leaves the item's secondary line empty. History entries for music therefore lack the subtitle the playlist itself shows. The record should carry that label too. The time label and seek bar must keep showing the current track's length against the app's duration accessor as it is named now.

Where the activity builds a history record of type 2, it copies the timestamp and the playlist item's duration, albumId, title (as displayName) and id. It never copies the item's label, so record.secondary stays unset and anything that renders history has no second line for music. The fix is to set record.secondary from playlist.items[index].label alongside the other fields, using the same index. That keeps the data at the point where the record is built, rather than having the history view look up the playlist item again later, which may have changed or gone by then. An item with no label probably just yields an empty or null secondary. The history display should handle that the same way it handles other records without one, and I still need to check that.

The same pass touches the three places that read the track length from the app object: updateTimeLabel, updateSeekMax and the ready handler that resets the seek bar. The app-level accessors are being renamed across activities, as the video player's shuffle and repeat calls show, and the duration getter the music player calls is now getMusicCount. I switch all three call sites together so the clamp of progress against duration, the seekBar.setMax guard for duration > 0, and the "current / total" text keep the same values. A test should pin down that a history record made from a labelled playlist item carries that label in secondary. It should also check that the seek maximum and the total time shown match the track's duration.